The first page of the movie editor sizes all of its field labels and buttons with a hard-coded width of 90 pixels. The number is typed again in every label and button placement, about fifteen times. Changing the label column width, for example for longer translated captions or different screen sizes, means hunting down every copy, and it is easy to miss one and leave a label out of line. The page should take its label and button width from one shared setting, so all of them stay the same width and can be changed in one place.

Each label on this page gets its own FormData, built as new FormData(90, SWT.DEFAULT) or new FormData(90, altura). That covers the generic label-and-text helper positionCLabelAndText, the Type, Format and Seen labels in the combo row, and the Year, Length and Date Added labels in positionThreeControlsInLineDown. It also covers Reference and Country in positionTwoControlsInLine, and the URL button, Quality label, chapters button and Rating label at the bottom. Nothing ties these numbers together. They happen to be equal, and the comment in positionCLabelAndText says outright that labels are 90 pixels wide.

The real need is a single source for the label column width. The neighbouring rows depend on these labels lining up. The Rating label is meant to sit under Date Added, and the chapters button fills the gap between the Length and Rating labels. If one copy of 90 changed without the others, the columns would drift apart with no warning from the compiler. The fix is to swap the literal for a named width that every placement uses.

I'll use TAB_HORIZONTAL_SIZE for that. It needs a look that this name is really reachable from this class, whether as a field here or an inherited or imported constant. It also needs a look that its value is 90 or the width we now want. If it is 90, the page looks exactly as before. I don't want a local constant only for this method group. The point is to tie this page to the shared tab sizing, not to rename the number locally. I also won't pull the height out. The combo-row labels use altura, each combo's preferred height, so their gradient fills the row. Other labels keep SWT.DEFAULT. Those stay as they are.

There is an edge case worth stating. For movieGoURLButton and movieGetViewChaptersButton both left and right are attached: the URL button runs from the form edge to the cover's left plus coverWidth, and the chapters button runs between the Length and Rating labels. FormLayout works out their width from the attachments, so the width hint probably has no effect there. I still replace it so no stray 90 is left to confuse a reader. The labels with only a left attachment are the ones whose width really comes from this value. The Format and Seen labels attach to the combo before them, so their positions follow that combo's percentage edge rather than the width.

There is more to do. The comment "Labels are 90 pixels wide" in positionCLabelAndText becomes wrong the moment the constant differs from 90. It should say the labels use the shared tab width and drop the number. The Text and Combo controls' FormData are not part of this and keep their percentage attachments at 50, 75 and 100, so only the label column moves if the constant changes. It is also worth searching the rest of the class for other bare 90s used as a label width.

For a test, I'd open the page in a shell, run layout, and check that every label's bounds width equals the shared constant. Then I'd check that the Rating label's x equals the Date Added label's x, and that Year, Length and Date Added still line up under Type, Format and Seen. A second run with a different constant value should move all labels together and keep those alignments.